Converting UTC-day sleep data arrays into local-day arrays in SleepUtil gives shifted results. The minute offsets between the UTC day bounds and the local day bounds come out with the wrong sign, so each local day is built from the wrong slice of the UTC arrays. Sleep minutes land on the wrong local minutes or days, depending on which side of UTC the user's zone is. All five conversion routines have this problem. They should copy exactly the minutes that fall inside each local day.

Each of the five conversion routines in SleepUtil computes utcstartTop and utcendTop as the seconds difference between the UTC and local day bounds, divided by 60. The comment above the first routine says copying for a local day starts at utcstartTop in one UTC array and stops at utcendTop in the next. So these values must be the local bound's offset into the UTC day. Today the code subtracts localstart from utcstart and localend from utcend. That gives the negative of the offset we need, so the copy starts at the mirror-image position inside the UTC day.

The fix is to reverse the operands in every routine, so each offset becomes localstart minus utcstart and localend minus utcend. Negating the result later, or adding a special case in the loop, would only spread the sign handling around. The formula itself is what is wrong, and the five routines share it. I change the same two lines in each and leave the loop bodies and countUtc alone. I should still check that the loop logic expects a non-negative start index. For zones west of UTC, localstart is later than utcstart, so the new difference is positive. For zones east of UTC, the local day begins inside the previous UTC day, and I need to confirm which UTC array the loop picks in that case. Integer division truncates toward zero, which the comment already relies on, and whole-minute offsets divide exactly.

A test should convert known UTC arrays for a positive-offset zone and a negative-offset zone. It should check that a marked minute lands at the expected local index and day in each of the five routines.